TagFlowLayout sets its flexbox wrap and item-alignment modes with bare integers, 1 and 4, which only a nearby comment explains. Readers cannot check what behavior is meant, and the code quietly depends on the library's internal numbering. It should clearly say wrap and stretch, with no change in behavior.

In its constructor, after recycling the typed array, TagFlowLayout calls setFlexWrap(1) and setAlignItems(4). The only hint of intent is the "wrap, stretch" comment above them. These literals work only because the flexbox library happens to number its modes that way. The library exposes FlexWrap and AlignItems with named constants for exactly these values, so I will use FlexWrap.WRAP and AlignItems.STRETCH and import both classes next to the existing FlexboxLayout import.

This should leave runtime behavior untouched, as long as those constants really resolve to 1 and 4 in the library version we depend on. I still need to confirm that against the version we use. The "wrap, stretch" comment becomes redundant but harmless. No other calls in the file need changing. A simple test would build the layout and assert that getFlexWrap() and getAlignItems() return WRAP and STRETCH.